Several data-binding classes give view fields names that do not match what the views are. In PlayerVisualItemBaseBinding, the ImageView field called closeButton is really a plain image. Readers and callers are misled, and a wrong name makes position-based constructor mistakes easy. Name each view for what it is.

PlayerVisualItemBaseBinding stores its views as public final fields, and the constructor assigns them in order. The Javadoc warns that a wrong order ends up as text in the wrong place, because the generated subclass passes views by position. The first ImageView slot is named closeButton. Nothing in this class calls it a button, and it sits between titleView and subtitleView. The name hides what the view is. So I rename the field and the matching constructor parameter to imageView. I keep the parameter order exactly as it is, since moving it would misassign the views even though the code still compiles. Only the name changes, not the type or the position.

The same problem runs through the other bindings. PodcastBinding, PlayedTracksBinding, SleepTimerBinding and PlayerInfoBinding get the same treatment. Any code that reads closeButton from this binding probably needs to switch to imageView, and I still need to check those callers. A test should confirm that the view in that constructor slot is reachable as imageView.